The club facilities tests in ClubFacilitiesTest no longer match how a person uses the app. They grab the booked-facilities list straight after My Club opens, without going to the Bookings tab, which the screen now probably needs before that list shows. They also fill dialog fields (cancel reason, member name and contact, reject reason) by setting text directly, which skips what a real user's typing goes through. The tests should open the Bookings tab and enter text the way a user would, so they pass and fail for the same reasons the app does.

Right now the cancel-booking and admin-block tests call myClub() and then go straight to listIn(run, BookedFacilityFragment.class) to tap the "Confirmed" or "Pending" row. They assume the booked-facilities fragment is already on screen. The form-filling steps call setText on EditText views taken from ShadowDialog.getLatestDialog() or from the reject dialog. That puts text into the widget whether or not a user could reach it or type into it.

The related tests in ClubBookingTest make the same move. myBookingsListedAndOpened and the admin variant now tap "Bookings" and wait before reading the BookedFacilityFragment RecyclerView. So the club screen probably no longer lands on the bookings tab, and these tests have to get there the way a resident or admin would. I'll tap "Bookings" and then run(300) so the fragment can attach and bind its rows before listIn looks for it. The list requests are still asserted before the tap, for example the admin facility_bookings query "token=tok1&page=1&per_page=25". That tells me the data still loads when My Club opens and only the visible tab changes.

For text input I'll switch every setText to AppRun.type, matching what the sibling test classes do. A tap helper already exists, and a typing helper belongs beside it so that filling a field goes through the same user-facing path instead of reaching into the widget. I could keep setText and just add the tab taps, but then these tests would behave differently from the rest of the suite, and they could pass against a field the user cannot actually type into.

The add-member test needs care. It first enters "98000" in mEditMemberContact, taps Submit, and expects the "Please Enter Mobile Number" toast. Then it enters "9800000002" into the same field. So typing has to replace the existing contents rather than append to them, or the second number would be wrong and the check would fire again. The spinner is still set with setSelection(2), and the member charge is still read back and checked to be "250.0". The block flow first taps "Block" with an empty reason and expects "Enter Reject Reason" with no osr_log POST, then types the reason and taps again. Only the typing step changes there.

What these tests should pin down stays the same: the PUT body for a cancellation carries the typed reason, the osr_log body carries the typed reject reason, and the validation toasts appear before valid input is entered. They now also pin down that the bookings list is only reached through the Bookings tab.